The parameter names of NodePanel.parseTopoBuses do not say what the parameters mean. One parameter, `offset`, is really the y coordinate where links leaving the node end. Another, `flag`, decides whether only buses between enabled chips are drawn, or also buses to disabled chips and the A/B/C links leaving the node. Anyone reading or calling the method has to go to the Javadoc to learn this. The parameters should have names that describe their roles, with no change in behaviour. This makes the bus-drawing code easier to maintain.

parseTopoBuses walks the first min(topos.length, chips.length) chips. For each pair it adds a chip-to-chip BusLine when both chips are enabled or when `flag` is true, and marks the line active only if both are enabled. When `flag` is true and the current chip is enabled, it also adds one BusLine for each connected node bus. That line ends at an x spread around centerX by LINK_SPACING, at y equal to `offset`. So `offset` is not an offset at all. It is an absolute y in the chips' parent, and `flag` is the "include every bus" switch. The Javadoc already has to explain both, which shows the names are wrong.

I'll rename them to `endY` and `allBuses` and update the @param lines to match. Keeping a separate boolean and changing only the names is the smallest fix. The other choice would be to split the method into two entry points, or to pass an enum for the mode. That would touch every caller for no real gain, and the boolean reads fine once it has a clear name. The same cleanup is going on elsewhere, in places like PowerPerfMonitorGUI's `status`, `enableTabActions` and `getFirstNodePanel`. Some of those renames are probably to methods that callers use, so those call sites need updating. Renaming a parameter changes nothing for callers, because Java binds arguments by position.

The logic stays exactly the same. The `j <= i`, NOT_CONNECTED and bounds checks are untouched, and so are the active calculation and the slot/x formula. The only risk is missing one use of a name, and the compiler will catch that. An existing or simple test should confirm the output is unchanged. With allBuses false, only lines between enabled chips come back. With it true, you also get inactive lines and node-bus lines whose end y equals endY.